The countdown text built in MainApplication can show the generic "over" message (string_over_message) in the branches whose job is to say how long remains until the start date. This covers the same-year case when today is after the end date, and the case where the current year is past the start year. Those branches should only ever produce a "time until start" label in days, months or years, so users see a consistent countdown.

Right now, once the month check is passed in the same-year path, the code first compares onlyDate with enddateTemp and sets string_over_message if it is later. Only after that does it count days to begindateTemp or fall through to the remaining logic. In the cross-year path it splits on currentYear against daysStartYear. The greater side gives string_over_message. The smaller side gives a year count from compareDate(…, 2), and if that count is 0 it falls back to a month count. So finished-state text is mixed into code that is meant to produce countdown text.

I plan to drop the end-date comparison from the same-year path, so it only checks whether onlyDate is before begindateTemp. I also want to collapse the cross-year else into the single "start year is still ahead" case, keeping the year count and the month fallback for yearNum == 0 exactly as they are. I'd rather not keep a dead currentYear > daysStartYear guard that quietly returns a different string. The catch is that if a date after the start year can still reach this else, compareDate would probably return zero or a negative count, and the output would be odd. I need to check the enclosing condition and the callers to confirm that the past and ended cases are handled before this point. A test should pin down the outputs for a date some days before the start, less than a year before across a year boundary, and more than a year before.